Several of the older-screen tests each keep their own copy of the same log-in steps: type the e-mail, type the password, tap continue. Others inline those three steps. Make that sequence shared, so a change to the log-in screen's fields means a single edit instead of one per test class.

Right now this auth test class has a private logIn(email, password) that types into emailInputLayout and passwordInputLayout and clicks continueButton through the views helper. The register, profile and settings tests carry the same private method, word for word. Subscription, main, program-and-trainer and forgot-password repeat the three calls inline or inside a longer private helper. Nothing is wrong with any single copy. The cost is the drift risk and the churn whenever those ids change.

I'll put an instance logIn on Views, since every copy already drives that helper. An instance method also fits the forgot-password test, which logs in through a second Views object, reset. Here I delete the private method and call views.logIn at both spots, the wrong password and then free1234. The helper only types and taps. Waiting, settling and checking stay with each caller, so the toast and activity assertions still pin the behaviour.